On the integral (points) record screen, refreshing without a network leaves the loading dialog and the pull-to-refresh spinner running for good. Clearing the list can also leave stale rows on screen. A later pull-up can then skip a page. Failed loads should end cleanly, and the list should stay consistent.

Today xutils() checks connectivity. When there is no network it only shows the "无网络" toast. The dialog that was opened just before the call stays up, and mlistView never gets onRefreshComplete, so the refresh header spins forever. A pull-up probably raises start_num before calling xutils(). That raised index is never rolled back, so the next successful load skips a page. In the refresh paths, list.clear() also runs without notifying the adapter. The ListView keeps showing rows for data that no longer exists, which can make the adapter and its backing list disagree.

I'll handle the no-network branch right where the failure is detected. There I dismiss the dialog if it is showing, call onRefreshComplete, and decrement start_num when it is above zero. A first-page or refresh call has start_num at 0, so it stays at 0. I'll also call notifyDataSetChanged right after each clear. I'd still like to check whether the handler's failure path needs the same rollback. A test should pin down that going offline leaves no dialog or spinner, and that the next pull-up requests the same page again.